The suspend-lambda state machines and several collector classes type their collectors as a project-local ValueCollector. The rest of the code works with kotlinx.coroutines flows, so these collectors do not line up with the standard flow API. Values handed in from real flows pass through casts to a type they are not guaranteed to be. Classes that are meant to act as flow collectors cannot be passed where a Flow expects one. The wanted outcome is that every collector in these code paths uses kotlinx.coroutines' own collector type. Emission, channel forwarding and state-store reads must behave exactly as they do now.

Right now SwitchedSuspendLambda takes untyped slots (first, second, third) and casts one of them to ValueCollector<Any?> in several cases. One case turns a ChannelFlowSource into a channel via produceIn and emits everything to that collector. Another invokes a ChannelFlowOperator's block with it, case 20 reads store state for it, and another passes it to a ScopedCollectBlock. The objects arriving in those slots probably come from kotlinx.coroutines flow machinery, so a cast to a local interface is at best redundant and at worst a ClassCastException waiting to happen. The fix is to cast to kotlinx.coroutines.flow.FlowCollector instead.

I could keep ValueCollector and have it extend FlowCollector, but that keeps two names for one concept and leaves every producer free to hand over the wrong one. Switching the types outright is cleaner. Each cast site changes only its target type, and the nullable casts in the operator and scoped-block cases stay nullable. In case 20 the lateinit collector and its three assignment points all have to move together, or the local would not type-check.

The same swap has to happen across the project for this to compile. ActiveCountCollector and StateEventCollector now implement FlowCollector<Any?>. The invokeSuppressing extension and its block parameter switch receiver type. SuspendStateMachine4's owner field changes, as do TransformFlow's transform and collect signatures, ViewScopeCollector.collectValues, and the collector locals in SuspendTaskLambda4. Anything else that still names ValueCollector probably needs a look, including whether the old interface can then be removed. TransformFlow and ViewScopeCollector use the raw FlowCollector without a type argument, which I should check still compiles cleanly.

Tests should pin down that behaviour is unchanged. A flow produced in a scope must still deliver every element to the collector, and a ChannelFlowOperator block must receive the collector, including null. The store case must still emit current state on resume. A real kotlinx FlowCollector passed through these lambdas must not fail a cast.